A verified user who has a community on the home tab from the moment the app starts gets stuck when trying to prove his identity there. The real-name page hands him on to the identity choice, but that screen does not know his community: it may ask "未识别到小区,是否立刻选择小区进行认证操作?" instead of showing the home's community. It should show that community and load his status in it. Choosing 居民 should then open the proof form for that community as a resident. This matters because people who have already signed into a community should not have to pick it again to get verified.

Today CmntyHomeFragment2, once the community detail arrives, stores the community in AppCacheUtils.CmntyPrefs (id, name and the whole home info) and records the user's auth status for it in UserAuthPrefs. That is all it stores. The identity flow reaches CmntyIdnfyAct through NameAuthActivity, which forwards a verified user onward. CmntyIdnfyAct probably finds the current community some other way, through the "CMNTY_ID" and "CMNTY_NAME" entries of userManager. I still need to confirm which keys it actually reads. When the home was set up from the home id that the sign-in stored, nothing ever fills those userManager keys. The identity choice then sees no community, asks the user to pick one, and never loads his status in ct-1.

The smallest repair is for the home fragment to write the same id and name into userManager, next to the CmntyPrefs writes it already makes. I could change CmntyIdnfyAct to read CmntyPrefs instead. But other entry points, such as an explicit community pick, probably still feed userManager, and switching the reader could break those paths. Writing both stores at the moment the home loads keeps every reader consistent. The same value appears in both places, so there is no ordering conflict. A later community pick that reloads the home overwrites both stores together.

The test belongs beside the existing home tests in CmntyHomeFragmentTest, because the cause sits in the home fragment. It should reproduce the real start-up sequence. Set HomeIdPrefs to ct-1 as the sign-in does. Seed the community detail as "Green Park" and an ident status with every status at -1. Save App.getCurrentUser() through UserInfoDbHelper, since the login stores the verified user that way. Bind the data service, build MapActtivity, tap 首页 and wait until "Green Park" appears. Only after that should it start NameAuthActivity with false, the way 去认证 does after quick auth gives up.

The test should then check several things. NameAuthActivity's next screen is CmntyIdnfyAct. The "未识别到小区…" dialog does not show; ShadowDialog.getLatestDialog may return null or a dialog that is not showing, and both must count as a pass. The identity page shows "Green Park", which proves it took the home's community and loaded his status there. After tapping "我已阅读并同意" and then "居民", the next screen is CommitIdnfyActivity with CMNTY_ID "ct-1" and IDNFY_TYPE 2. The agreement has to be tapped first or 居民 probably does nothing, so the order of taps matters. The controller is destroyed in a finally block, as the earlier test destroys its screen, so the home leaves the event bus and does not leak into later tests.

The test needs a few more imports: MapActtivity, CmntyIdnfyAct, CommitIdnfyActivity, NameAuthActivity, UserInfoDbHelper, App, ShadowDialog and assertFalse.

Other tests depend on the same home-tab setup. The candidate sign-up test in the job module now sets ct-1 as the home and seeds its detail. That way 候选人 asks for ct-1's notice and not another community's, which also relies on the home writing the current community where readers look. Its notice seeding becomes parameterised by conference and community so it can seed other communities. I will keep these in step with the home fragment change.